The layout call sites that take a measure policy from `columnMeasurePolicy`, `rowMeasurePolicy` or the box policy helpers declare their locals inconsistently: some use `MeasurePolicy`, others the unclear `tx2`. All of them should declare a single consistent measure-policy type, so the code reads and compiles uniformly.

In ContentBlock the column's policy comes from `ColumnMeasurePolicies.columnMeasurePolicy(Colors2.spacedBy(8), Alignments.Start, composerImpl6, 6)` and is held in a local typed `MeasurePolicy`. The same call in DeviceInfoContent and SettingsContent stores its result as `tx2`, while LabelContent and ComposableLambda use `MeasurePolicy`. Two names for one factory result suggest the policy helpers now return `MeasurePolicy4`. If so, a `MeasurePolicy` local either stops compiling or hides the real type. I could leave this local alone or use an inferred local type. But every other site in this codebase spells the type out, so I will declare it as `MeasurePolicy4`. That matches how the sibling files are being aligned.

Only the declared type changes. The arguments, the `Long.hashCode(composerImpl6.Modified)` key and the rest of the node setup stay exactly as they are. Whatever consumes `measurePolicy` further down in this block probably takes the policy type, but that still needs a look. There is no behaviour to test. The real check is that the whole project compiles with every call site declaring `MeasurePolicy4`.